The soul fireball projectile does not disappear when it hits something. It deals its cold fireball damage to an entity, but it should also be removed from the world on any impact, entity or block, so it stops lingering or flying on after hitting.

Right now SoulFireball, which extends AbstractHurtingProjectile, handles entity hits: it looks up the COLD_FIREBALL damage type holder from the level's registry access and hurts the struck entity with this as the direct source and entity1 as the owner. Nothing in the class discards the projectile after impact. So it probably keeps existing after a hit and behaves like a fireball that never ends. I can't assume the base projectile class removes it for me; that still needs a look, but the symptom says it doesn't.

I'll override the general hit callback m_6532_, which takes a HitResult and covers both entity and block hits. It first calls super, so the existing dispatch to the entity-hit damage still runs. Then, only when f_46443_ is false (server side, not client), it calls m_146870_ to discard the projectile. Doing this in the general hook instead of the entity-hit method means block impacts clear it too. That needs the HitResult import. A test should check that the fireball is gone after hitting a block or a mob, and that the mob still takes damage.